The withdraw-condition adapter still refers to short, unclear type and helper names such as ye.l_2, ne.r_2 and l1.h_2 for its click listener and null checks. These names hide what the code means and are hard to maintain. It should use the standard Kotlin function, unit and intrinsics names, as the other adapters now do, with no change in behaviour.

Right now WithdrawConditionAdapter declares onItemClickListener as ye.l_2 over WithdrawConditionItem and ne.r_2. onBindViewHolder uses l1.h_2.i on the holder and l1.h_2.h on the binding root. The sibling adapters and the settings click listener use the same names in the same places, and there they are becoming Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So l_2 reads as a one-argument function, r_2 as Unit, h_2.i as the parameter null check and h_2.h as the expression null check, and I map them the same way here. I write the names fully qualified because that matches how this file already spells them inline, and it avoids touching the imports.

Behaviour must not change. A null listener still means clicks are ignored. A new WithdrawConditionItemClickForwarder is still made on every bind, so a recycled row reports its current item. Because the field's type changes, I still need to check the forwarder and every caller that assigns onItemClickListener, since they probably still use the old names. A test should check two things: setting the listener after binding still delivers the clicked item, and a null listener does nothing.